Several plan classes still cast values to String even though the value is already a String, for example what `file.get` returns and what `maxAge`/`maxSum` return. The compiler and IDE flag these casts as redundant and they clutter the rate lookup code. Clean them up with no change in behaviour.

In `PlanWF`, the rate lookup clamps the age to the range that `equalGreat` and `equalLess` find. It reads `insuredAge` into `minage` and `maxage`, then reads `premium` into `pmRate`. Each of those `file.get` results is cast to `(String)`. That cast would compile even if `get` returned Object, but `get` already returns a String, so each cast converts nothing and only draws redundant-cast warnings. The fix is to drop the cast and assign the result directly. I will not add defensive conversions or change how the lookup works. The clamping and the null result for an in-range age with no row in the table stay as they are.

The same pattern shows up in `PlanWG`, `PlanP2`, `PlanP3`, `ListCommission`, `RiderMove` and `UL`. `UL` has the doubled `(String[]) (String[])` cast. I will clean those up in the same pass. I only remove casts whose operand is already the cast type. Casts on genuinely untyped values, such as `elist.get(i)` or `table.getCell`, stay. A clean compile is the main check. The premium example, sum 100000 against a 25.50 rate giving 255.00, should still hold unchanged.